The film app's prompt is tested in the update-and-ads test class. That test opens the channel list with one D-pad press and then calls the panel's startFilmDetail("m1") directly. It never reaches a film the way a viewer does, so it does not show that choosing a film in the panel without the film app installed leads to the download. The film panel test already drives the panel from the app's start. The download from the app platform belongs there, reached by real key presses. The update-and-ads class should keep only the menu update and the ads.

Today UpdateAndAdsTest starts two stubs alongside the host: the update server and an AppStoreServer on the app platform's host. Only filmAppIsDownloadedAndInstalledElseLaunched uses the store. That test serves a 120000-byte APK for com.mirono.epg and presses DPAD_CENTER once to open the panel. It finds the MironoTVScrollLayout and calls startFilmDetail("m1") itself. Then it checks the installer intent's file, the dialog title mirono_name and a full ProgressBar. A second half registers a launcher ResolveInfo and expects the com.mirono.epg.action.Detail intent with intentMid "m1". The class comment says it covers the film app's prompt, yet nothing about the panel's own navigation is exercised.

The trouble is where the test enters. Calling startFilmDetail skips the list, the focus handling and the key routing that FilmPanelTest already builds up. That class loads eight films, lets the server fail and reload, and walks the D-pad to "item_layout_tag0", where it presses DPAD_CENTER and sees the mirono_name dialog. The download check belongs after that press, on the path a viewer takes. Otherwise two classes each cover half of one flow, and the panel-driven half stops at the dialog.

So I move the download into FilmPanelTest instead of making UpdateAndAdsTest walk the panel too. Walking the panel there would repeat the film server setup that FilmPanelTest already owns. In FilmPanelTest, the @Before starts an AppStoreServer on app.globenetworktv.com at AppStoreServer.PORT, and the @After stops it next to the film server. Before the existing DPAD_CENTER and dialog-title assertion, it serves the same filled 120000-byte APK. Then it awaits the installer intent through AppStart.await on getNextStartedActivity and compares the file's bytes with assertArrayEquals. That class needs new imports: ProgressBar, Files, Paths, Arrays and the store stub. The APK has to be registered before the center press, because the download starts from that press. I build it with Arrays.fill, since this class may not have the bytes helper. The film server's start call there also takes the host name now, and I still need to look at how EpgServer's start is declared.

In UpdateAndAdsTest I drop the store field and its start and stop, and the whole film-app test. I also remove the imports only it used: ActivityInfo, ApplicationInfo, ResolveInfo, ProgressBar, MironoTVScrollLayout and AppStoreServer. The class comment changes to point readers to FilmPanelTest for the prompt. Teardown keeps clearing AppPrefs.installedApps. Other tests here may still use bytes, Files, File, assertArrayEquals and Intent, so I leave those imports unless the compiler flags them.

Edge cases: FilmPanelTest stops its servers after each test, and the store must be stopped too, or a later class would find the port still bound. The installer intent can arrive a few looper turns after the dialog appears, so it needs the await rather than a single read. The launched half, where a resolvable launcher turns the press into the Detail action with intentMid, needs a home in FilmPanelTest as well. If I move it, it must register the ResolveInfo before pressing center on a film, and expect intentMid to match that film's id.

The test should pin down three things. Pressing DPAD_CENTER on a film in the panel, without the film app, shows the mirono_name dialog. The file handed to the installer holds exactly the served bytes. And UpdateAndAdsTest still passes without any app-store stub running.